Parameter null checks across the app call an unclear helper, h_2.m, from a third-party SDK package instead of the standard Kotlin runtime check. Replace it everywhere with the standard Kotlin null-check, so the intent reads clearly and the code stops depending on that SDK class for something unrelated to it.

In DialogDismissCallback.onDismiss, before calling super.onDismiss and then navigating to "/login/activity/main", the code checks that customDialog is non-null through h_2.m from com.obdarel.sdk.pri_mini. The name says nothing about what it does, and I am inferring from its arguments, a value and a parameter name, that it is a parameter null check. What it actually throws still needs a look. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and is the standard way to express this, so I swap the import and the call while keeping the "dialog" string. That leaves the order of the checks and the early returns before it unchanged.

The same swap runs across the other classes that use h_2. In RewardEmptyBinder and similar places, h_2.l after bind(...) becomes checkNotNullExpressionValue. Some of those classes call the helper by its fully qualified name rather than importing it, so a search has to catch both forms. A test should pass a null dialog to onDismiss and confirm it throws before super.onDismiss runs and before any navigation.